The settings screen code in ParamsActivity (a PreferenceActivity) casts the result of findPreference to Preference for many fields, such as pfOIB, pfPrinterRac, pfEMail, pfPrinter, the certificate path entries, pfPoslovniProstor and the echo-test entries. Those casts do nothing, because findPreference already returns a Preference. The IDE and lint flag them as redundant, which adds noise to builds and hides real warnings. I want this lookup block cleaned up so the redundant-cast warnings go away. Behaviour must not change. The casts to EditTextPreference, ListPreference and CheckBoxPreference are real narrowing casts and should stay.

The preference-binding block in ParamsActivity looks up each setting by key with findPreference and stores it in a field. Some fields are typed as subclasses: EditTextPreference for pfAktKljuc and the certificate passwords, ListPreference for pfVrstaObv and pfPorStopa, and CheckBoxPreference for pfAutoArtikl and pfFiskaliziratiRacune. Those lookups have to downcast. The rest are plain Preference fields, for example pfOIB, pfPrinterRac, pfEMail, pfPrinter, pfTestniRad, pfTestCertPutanja, pfCertPutanja, pfPoslovniProstor, pfOznakaNU, pfRdcRootPutanja, pfEchoTestNaTest and pfEchoTest. These still carry an explicit (Preference) cast even though findPreference already returns that type. That is the source of the redundant-cast warnings.

The fix is to drop the (Preference) cast on each of those assignments and leave everything else as it is. I considered retyping some fields to narrower classes, or switching to a generic helper that infers the type. The code gives no reason to do either. These entries are used as plain clickable or summary-bearing preferences, such as pfPoslovniProstor getting setSummary and setTitle, and the base type covers that. A helper would also change far more lines than the warnings justify. The subclass casts stay because removing them would not compile.

For edge cases, removing an upcast to the declared return type cannot change runtime behaviour. No ClassCastException could ever have come from these casts, and a missing key still yields null just as before. The registration-mode branch that sets the title and summary of pfPoslovniProstor is unchanged. It runs only when FiskalParams.isRegistracijaAplikacije() is true. Before committing I want to confirm that every one of these fields is declared as Preference, not as some subclass. If a field were narrower, the cast would not be redundant and removing it would break the build. The compiler will catch that immediately, so a clean build is the real check.

Nothing else should need to change. The XML keys, including the deliberately different names like "pfVrstaObveznika" and "pfNacPlacanja" mentioned in the nearby comment, stay the same. I am leaving the subclass casts alone. I also won't touch the same pattern elsewhere in the file unless it is part of this block.

Testing is mostly compilation plus a quick smoke run. I would open the settings screen and confirm it inflates and binds without errors. In registration mode, the business-premises entry should show the title "Registracija aplikacije" and the summary matching test or production mode. Tapping the certificate path, printer and echo-test entries should still reach their handlers. A dedicated unit test adds little for a pure cast cleanup. If one exists for this screen, it should just assert that each key resolves to a non-null preference of the expected class.